The names in ApplicationMidlet point the wrong way. The field holding the AdScreen is called `splash`, and the SplashCanvas sits in `gameCanvas`. `showGameCanvas()` actually shows the splash, not the game. The static handle to the running MIDlet is called `Jigsaw`, which says nothing about what it is. Anyone reading the ad flow, where Skip "goes to the game", is misled. I want the names and the comments to describe what each thing really is: the ad screen, the splash, and the MIDlet instance. Behaviour must not change.

Today ApplicationMidlet builds an AdScreen into a field named `splash` and a SplashCanvas into a field named `gameCanvas`. It then has a `showGameCanvas()` that calls setCurrent on that SplashCanvas. The real game screen is a separate `gameScreen`, so the old name collides with it. startApp uses ScreenNo: when it is 0, it calls `startLoading` on the AdScreen and shows it. The ScreenNo comment calls state 0 "splash", although it is really the ad screen. The static `Jigsaw` is just a pointer to the current instance.

I'll rename the fields to `adScreen` and `splashCanvas`, the method to `showSplash()`, and the static to `instance`, and reword the ScreenNo comment. I'm renaming rather than adding aliases. Keeping `Jigsaw` or `showGameCanvas` alongside the new names would leave the confusion in place, and every caller is in the project anyway. Method bodies, constructor order and the ScreenNo values all stay as they are.

Outside this file, several callers need updating. LoadingTickTask and AdScreen call `showGameCanvas()` in their skip paths and must call `showSplash()` instead. AdScreen's class comment and Skip comment also say "the game" where they should say "the splash". The test helpers (Emulator, MenuTest, HighScoreTest, AdTest) read `ApplicationMidlet.Jigsaw` and must use `instance`. I'll grep for any other references before finishing. No new test is needed, since the existing ones already cover this: Skip should still land on the splash, pause and resume should still return to the game, and a fresh run should still replace `instance`.